Facebook login on Android can leave the Flutter caller waiting forever. When the user cancels, when the SDK reports an error, or when the profile request comes back empty, nothing is sent back. The Dart side should get an error so it can continue.

Right now the FacebookCallback's onCancel and onError bodies are empty. The graph response handler also returns early when response.getJSONObject() is null. A comment there notes this returns without replying to Flutter. In all three cases pendingResult is never answered, so the Dart future never completes. The fix is to call pendingResult.error in each of those branches. I pass null for code, message and details to keep this change small, even though the FacebookException's message is available in onError. Cancel and error both land as errors rather than a distinct success payload for cancel. That matches the Google sign-in path, which now also reports a cancel as an error.

A test should drive cancel, error and a null JSON response, and check that each completes the Flutter result exactly once with an error. The success path should still reply normally. I should check that nothing else already answers pendingResult on these paths, because a second reply would throw.